The Robolectric tests that need a logged-in user each repeat the same login setup in their @Before method: EditProfileTest, LogoutTest and VipRechargeTest. That setup points the app at the fake backend, initialises utilcode and the router, waits for the device login, then logs in by SMS code. Keeping the copies in step is error-prone. The tests should share one definition of "log in as the app does" so it changes in a single place.

Today EditProfileTest's logIn sets the jzdj.server property from server.start(0). It then calls Utils.init with the Robolectric application and RouterBuilder.init. It waits up to 10_000 ms for AccountLoginManager.awaitAccountLogin. Last, it sends an SMS code and stores the loginBySms result in User. LogoutTest and VipRechargeTest hold the same block. VipRechargeTest also clears RouterInterceptor.injectMoveAppToFront partway through.

I want a suspend top-level function in the com.jz.jzdj.ui.activity test package that takes the BackendServer and mobile and runs those steps in the same order. It has to be suspend because it awaits coroutines, and each test still wraps it in runBlocking. I'm not using a base test class or a JUnit rule. The tests keep their own server and mobile fields, and VipRechargeTest needs an extra step before the login. That step stays in VipRechargeTest: clearing injectMoveAppToFront now happens before the helper runs, where before it came after router init. Nothing in these tests appears to depend on that order, but the VipRecharge tests should be rerun to confirm.

Each test's now-unused imports go. UserRepository stays in EditProfileTest and LogoutTest, but VipRechargeTest drops it. The existing tests are the check: they should still pass with login behaving exactly as before.